Screens that list or cast to set-top boxes wait for "found boxes" broadcasts, but nothing ties the network box search to when those screens are visible. The change box dialog, cast dialog, remote screen and box search screens should start the search when they begin listening and stop it when they stop. That way results arrive when needed and the search does not run for no one.

Right now ChangeBoxDialog registers its receiver for the found-boxes action in onStart and unregisters it in onStop. Nothing in the dialog drives the search itself, so it only gets results if something else happens to be searching. I want the search lifetime to follow the listener's lifetime. I'll send a start intent to the BackgroundSearchBoxes service right after registerReceiver, and a stop intent right after unregisterReceiver, so every start has one matching stop. I'm using explicit actions on startService rather than bindService. That keeps these sites simple and lets the service count or decide the stop across several screens. How it handles overlapping starts and stops still needs a look.

The same pairing goes into CastDialogFragment, RemoteFragment and BoxSearchBaseFragment. In those last two the calls go inside the existing registered-flag guards, so a second onResume or onPause can't send an unmatched start or stop. A test should search once on a faked Wi-Fi connection, check the BoxInfo broadcast it gets back, and send one stop for every start when it tears down.